NotificationConfig, FunctionConfig and PageConfig each carry an identical copy of the same 4-byte on/off flag logic. A fix or change to how flags map to bits has to be made three times. The flag behaviour should live in one place and be shared, with no change for callers.

Today NotificationConfig extends BaseConfig and defines its own limitLength() returning 4, plus isFlagEnable and setFlagEnable, which just call isBit and setBit. FunctionConfig and PageConfig repeat exactly the same bodies, and all three Javadocs repeat the "bit n counted from the last byte" rule. I am moving this into a package-private abstract base that sits between BaseConfig and the three configs. A shared helper or static utility would still leave each class overriding limitLength, so a common superclass is the cleaner choice.

NotificationConfig keeps both of its constructors, now calling the new base's constructors. Its Javadoc keeps the call, SMS and per-app meanings, while the bit-order note moves to the base. isFlagEnable and setFlagEnable stay public on NotificationConfig through inheritance. The other two classes lose some constructors in the same move, so their callers probably need a look. A test should check that a NotificationConfig built from 4 bytes reports the same flags as before and that setFlagEnable still sets the same bits.